GetTokenBuzzeBeesForBuyPoint crashes with a StringIndexOutOfBoundsException whenever the stored token has fewer than six characters. That includes the empty token of a logged-out user. A short or empty token should come back unchanged, so buy-point code paths stop crashing when nobody is logged in.

Right now GetTokenBuzzeBeesForBuyPoint reads the token from GetTokenBuzzeBees and immediately takes three substrings: the first character, the last five, and everything between them. The check for a leading "." only happens after that. Taking substring(1, length-5) needs a length of at least six. So an empty token, which is probably what a logged-out user has, or any token shorter than six characters, throws before the "." check is ever reached. That happens even when the token does not start with "." and would have been returned as it is anyway.

I want the smallest fix. I'll add an early return of the token unchanged when its length is below 6, placed before the substrings, and update the comment to match. Wrapping the call in a try/catch would hide real errors. Moving the substrings inside the "." branch would still fail for a short token that begins with ".", so the length guard is cleaner. Tests should cover an empty token, a token of five characters, one of exactly six, and the ".abcdefXYZ12" to "XYZ12abcdef" example.